The generated GraphQL input class for updating a customer builds only against opaque single-letter helper types (q6.p_2, q6.q_2, s6.e_2, s6.h_2) and takes birth dates as j$.time.LocalDate. It cannot sit alongside the rest of our Apollo-based code, and callers cannot work with it through the normal Apollo API. It should use the standard Apollo input, marshaller and writer types and java.time.LocalDate. Its behaviour must stay the same: unset fields are left out, explicit nulls are written as null, and gender goes out as its raw value.

Right now UpdateCustomerInput implements q_2 and keeps each of its seven fields in a p_2 wrapper. The getters cast the wrapper's a member to read its value. The marshaller is an e_2 that writes through an h_2. It checks each wrapper's b flag before writing, calls writer.a for plain strings and calls writer.d for custom scalars. The Builder starts every field at p_2.a() and wraps values passed to setters with p_2.b(). The meaning is plain from how the names are used: p_2 is an optional input holder with a value and a "defined" flag, q_2 marks an input type, and e_2 and h_2 are the marshaller and the field writer. Why these names are so terse is unclear. What matters is that they leave the class outside the Apollo API that the rest of our Apollo-based code speaks.

The fix is to rename each one to the Apollo type it stands for. That means Input, InputType, InputFieldMarshaller and InputFieldWriter, with value and defined as the wrapper members. Input.absent() and Input.fromNullable() take the place of the two factory calls, and writeString and writeCustom take the place of the two writer methods. I could write a thin adapter around the existing types, but that keeps the opaque names around. The sibling input classes (CustomerInput, CompleteCustomerInput, CustomerDetailsInput) are moving to the same Apollo types at the same time. Doing a straight rename here keeps the package consistent and leaves control flow as it is. The date import changes from j$.time.LocalDate to java.time.LocalDate, which brings birthDate() and the birthDate builder setter onto the standard type as well.

I have to keep the mapping exact, because every field shares one wrapper type and a wrong swap will still compile. firstName, lastName and address go through writeString. email, birthDate and phone go through writeCustom with EMAILADDRESS, DATE and PHONENUMBER respectively. gender goes through writeString with rawValue(). The null check has to stay ahead of the rawValue() call, so that an explicitly null gender is written as null and does not throw. The constructor's parameter order and the Builder's build() order also have to stay in step.

Some things are outside these hunks and still need a look. Probably equals, hashCode and toString touch the wrapper fields. They have to compile against Input and still compare all seven fields. The adapter registered for the DATE custom type must hand over and accept java.time.LocalDate, otherwise birthDate() fails with ClassCastException. Moving off the j$ type may also affect Android API-level support or desugaring settings, so I want to check the build configuration. Call sites that pass wrappers into the *Input setters have to build Input values now, and any code that still refers to the old helper types will stop compiling. The Builder's doc comment also names the default factory, and its wording should be checked against the new call.

The Builder's *Input setters keep throwing NullPointerException with their current messages when handed a null wrapper. A wrapper that holds a null value is still accepted and still means an explicit null.

Tests should fix these behaviours in place. A Builder with nothing set marshals to an empty field set. Each field, when set, is written under its own key and with the right writer method, which catches any swap in the constructor order. An explicit null is written as null for every field, gender included. A non-null gender is written as its rawValue. birthDate passes a java.time.LocalDate through the DATE custom type and returns it from the getter. Passing a null wrapper to any *Input setter throws.